The transaction class still calls its database and transaction-manager collaborators through short, opaque method names (g, a, b, l) and logs errors via FlowLog.a. These must use the library's descriptive API names so the code compiles against the rest of the database layer and reads clearly. The comments that cite those names should follow suit.

Right now b() enqueues the transaction with d.g().a(this). c() runs the action one of two ways. When f_2 is true, which is the default in the builder, it goes through d.b(c). Otherwise it calls c.a(d.l()) directly. The catch block logs with FlowLog.a(exception) before reporting or rethrowing. The rest of the database layer is moving to descriptive names: models extend BaseModel, adapters extend ModelAdapter with getModelClass and similar, and a_2 extends runtime.BaseTransactionManager. The opaque calls here probably no longer resolve against d's type. So I map them onto the named methods: getTransactionManager().addTransaction, executeTransaction, getWritableDatabase, and FlowLog.logError.

The control flow should stay exactly as it is. It still branches on f_2, success is still reported only after the action returns, and every Throwable is still logged before the callback or rethrow. I only touch the call names and the comments that cite them. Those are the f_2 comment in c() and the javadoc on the builder's f field, which should name the executeTransaction path. c.a is left as it is here.

A test should check three things: that b() hands the transaction to the manager without running it, that f_2 true and false take the executeTransaction and direct-database paths respectively, and that a failure is logged through logError before the error callback fires or the wrapped exception escapes.